The badge share card refers to its gradient background through the generated binding property `gradientLayout`. That property name no longer matches the view ID in the layout, which now produces `gradientBg`. The card needs to compile again and keep applying the correct tier gradient to its background. Sibling custom views need the same fix.

In `BadgeShareCard`, a `when` on the badge level builds a `GradientLayout.GradientParams` with two colors, 1f, 1f and 6. There is one branch per tier: up to 4, 4 until 7, 7 until 10, and else. Each branch passes the params to `binding.gradientLayout.applyParams`. The binding class is generated from the layout XML. Once the view's ID is renamed, the property becomes `gradientBg` and every one of these call sites fails to resolve. The fix is to point all four branches at `binding.gradientBg`. I won't add a `findViewById` fallback or keep the old ID, because the binding is the single source of truth.

The colors, the level ranges and the params stay exactly the same, so each tier still renders the same gradient. The same kind of rename needs following through in several other views: `SpeakingAvgScoreView`, `TTPlayControlView`, `MeTabStatisticView`, `MatchingItem`, `FlowerTitle` and `StepView`. I still need to check that the XML IDs really match the new names. The build compiling covers most of this. A useful check is that one badge from each level range produces the expected gradient on the card.